In the Agenda screen's month filter, the two shifted calendars are called date1 and date2. Those names don't say which one is the day after the item and which is the day before. That makes the inclusive first/last-day check hard to read and easy to get backwards. The names should say what each calendar holds. The filtering behaviour must not change, and the wording should match TeamAgenda's identical check.

The loop reads year, month and day from the item's date string. It then builds two GregorianCalendar values at midnight. One is moved forward one day with DAY_OF_MONTH and the other back one day. The item is kept when firstDay is before the first one and lastDay is after the second. This makes strict before/after act inclusively at the month edges. The comment above explains this, but the names date1 and date2 carry no meaning. The reader has to trace the add calls to tell which is which, so swapping them in the condition would be easy and silent.

This is a rename only. I'll call them dayAfter and dayBefore, and reword the comment to use the same names. The construction, the day offsets and the condition keep exactly the same logic. TeamAgenda has the same pattern with the same vague names, so I'm renaming it the same way there for consistency. No test is needed, since nothing changes in behaviour. Existing checks on items falling on the first and last day of the month should still pass.